The media controller that appears when the player's view is tapped has a seek bar, position and length texts and a full screen button, but no way to pause or resume. While a film plays, the player's own play icon is not on screen, so a viewer who taps to bring up the controls still has nothing to stop playback with. The controller should offer a play/pause toggle alongside the seek bar. Its icon should always reflect the current state, and it needs an accessible description so screen readers can announce it.

Right now NewMediaController builds a horizontal row of positionText, seekBar, lengthText and the full screen button. Its periodic update returns early when player is null or a drag is in progress. Otherwise it reads the position from player.getDuration() and the length from player.getBufferedPosition(), as the class comment says the engine reports them. Nothing in the row touches play state, so pausing depends on a separate play view in the player layout, which is not visible during playback.

I'll put an ImageButton first in the row, before positionText, with a transparent background so it sits on the controller's translucent black like the other controls. On click it checks player for null, then calls pause() if isPlaying() and start() otherwise, and refreshes its icon at once. A small updatePlayPause helper picks android.R.drawable.ic_media_pause while playing and ic_media_play otherwise. The framework drawables are enough here and mean no new artwork. I'd rather keep the toggle inside the controller than try to surface the player's own play view. The controller already owns the show/hide timing and the tap behaviour, so the button appears and disappears with the seek bar.

Play state can change without a click, for example when playback stops by itself. So the periodic update also calls updatePlayPause, right after the null and dragging guard. That keeps the icon honest and keeps it from being refreshed against a null player. The icon is probably blank until the first update or click sets it, which is worth watching. The content description comes from R.string.media_controller_play_pause, so that string has to be added to the resources. The class comment should also mention the play/pause button.

In the film test, the old route was clicking video_player_play_iv, and it has to change. The test should assert that view is not shown, then take the controller's child at index 0. It should check that both the controller and that button are visible, and click the button. After that it should confirm playback stopped and the position holds over a couple of seconds of idling. Finally, with the controller still visible, a second click should resume playback.